The cursor-query factories, the one for TextBundle among them, still take a LessonModule and call its provide methods. The query providers they depend on now live on ApplicationModule. These factories need to follow that move, so the object graph keeps building and each factory still hands back the same non-null CursorQuery from the module that actually owns the provider.

TextBundleQueryFactory holds a LessonModule and a Provider<CursorHelper>. Its static proxyProvideTextBundleQuery calls lessonModule.provideTextBundleQuery, then checks the result with Preconditions2.checkNonNullProvidesReturn. The provider now belongs to ApplicationModule, and there it is named providePathScoreReader2. The name is unclear, but it takes a CursorHelper and returns a CursorQuery<TextBundle>. I swap the field type, the constructor, create, and the proxy parameter to ApplicationModule, and point the proxy call at providePathScoreReader2. I keep the parameter name lessonModule so the wider rename stays small. I don't add an adapter that keeps LessonModule and forwards calls, because the sibling factories (LessonStreamFactory, ConfigSnapshotListQueryFactory, StoryUnitProgressQueryFactory, CourseLessonsFactory, ContentRepositoryFactory) are all moving to ApplicationModule directly.

The non-null check and the per-call fetch from cursorHelperProvider stay the same. Whatever constructs these factories probably has to pass an ApplicationModule now, and that still needs a look. A test should pin down that proxyProvideTextBundleQuery delegates to ApplicationModule.providePathScoreReader2 with the given CursorHelper, returns its result, and fails when that result is null.